The payroll JSON models, PayrollQuery among them, mark their server keys with annotations from the ObmeVia.t6 package. Those annotations have unclear names (c, a_2), so a reader cannot tell what they do. Nor is it clear that they work with Gson. Each model should name its server keys through Gson's own standard annotations, so the mapping is readable and the JSON library reads it directly. The JSON keys, field names, types and exposure of every model must stay the same. PayrollQuery still carries no exposure marker and keeps its Long ids.

Right now PayrollQuery imports ObmeVia.t6.c and tags each of its 22 fields with @c carrying the server key, for example "banderaRet" or "folioAlnova". Unlike PayrollRecord, PayrollEntry and PayrollReceipt3, it has no second annotation, and it uses Long for folioAlnova, folioOperacion and numeroRegistro where the others use Integer. The name c says nothing about its role. What links it to Gson's serialized-name handling is probably project-specific plumbing that I would rather not depend on. So I replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string.

I deliberately do not add @Expose here, even though the sibling models gain it in place of a_2. PayrollQuery never carried a_2, and adding an exposure marker would change how it behaves under any Gson instance set to exclude unexposed fields. Whether such a Gson configuration exists in the project still needs a look. Either way, keeping PayrollQuery without it preserves today's behaviour. The key strings must be copied exactly, because a single typo would silently drop a field during parsing. The Long types stay as they are, so large folio values still fit only this model. The other payroll models get the same swap, with a_2 becoming @Expose. Any remaining imports of ObmeVia.t6 elsewhere should be checked so the old annotations are not left half-used.

A test should serialize a populated PayrollQuery and check that the JSON keys equal the annotated names. It should also deserialize a sample payload, including a folioAlnova value above the int range, and confirm that every field round-trips. It should check that the exposure-only configuration, if there is one, treats PayrollQuery the same way as before.